On the LTE parameter check screen, swiping between the two pages of the pager leaves the bottom icons in the wrong state. Once the user has visited both pages, both the data-list and table-list icons can show as selected at once. If the listener setup runs more than once, page changes are also handled repeatedly. Only the icon for the current page should appear selected.

At the moment setViewPagerListener marks data_list as selected and then adds an anonymous ViewPager.OnPageChangeListener. In the page-selection callback it sets data_list selected for position 0 and table_list selected for position 1, and it swaps in the matching selector drawable. It never clears the other icon, though. Going to page 1 and back to page 0 leaves table_list still selected, so both icons look active. Also, each call to setViewPagerListener stacks a new anonymous listener on the pager. If it is called again, for example on re-setup, the old listeners keep firing alongside the new one.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the previously stored listener from mViewPager, then add the fresh one. That is simpler than clearOnPageChangeListeners, which would also drop listeners that other code may have attached to the pager. In each switch case I set the other icon's selected state to false so exactly one icon is selected. onPageScrolled and onPageScrollStateChanged keep their current bodies. onClick probably sets the page or the icon states too, so it still needs a look to be sure it stays consistent. A test should swipe 0→1→0 and check that only data_list is selected. It should also call setup twice and check that one page change triggers the handler only once.